When the audio screen closes, the lyric playback it drives keeps running after the activity is gone. Loading a text asset also leaves its reader open afterward. Both waste resources and can act on a destroyed screen. Teardown should stop lyric playback, and every asset read should close its stream.

Right now onDestroy calls super.onDestroy() and saveLog(), then stops and nulls mPlayer. It never touches the lyric side, so whatever stopLrcPlay() normally halts keeps going after destroy. That is probably a timer or handler posting updates into views that no longer exist. I'll call stopLrcPlay() there, after saveLog() and before the player is stopped, so lyrics stop syncing before the audio goes away. I still need to check that stopLrcPlay() copes with being called when lyrics never started or are already stopped, since destroy can happen in any state.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try and never closed. I'll move both into a try-with-resources header rather than adding a finally block. That closes the readers on a normal return and on exceptions, and the existing handling that returns "" on any failure, including a missing asset, stays the same. A test should check that a missing asset still returns "" and that destroying the activity mid-playback stops lyric updates.